The media picker no longer compiles. The list-loading coroutine, the load-state observer and the generated binding classes reference nullable bindings and renamed click-callback types incorrectly. I want the module to build again with the loading indicator behaving as before, so the picker can be shipped and tested.

In LoadMediaListCoroutine, the code returns early when `fragment.binding` is null. Inside the `withContext(Dispatchers.Main)` blocks it then dereferences `fragment.binding.vLoadingProgress` directly. Kotlin probably refuses to smart-cast a nullable property read through another object, and the query sits between the check and the second use, so those accesses fail to compile. The same problem affects `fragment.previewBinding` in observeLoadStates. The smallest fix that keeps the existing early return is a non-null assertion at each use, matching what I am doing there. I could capture the binding in a local val once, or use a safe call, but either one changes what happens when the view goes away during the load. That case, where the binding becomes null while the query is running, still needs a look, because the assertion would throw.

The other files also need changes for the build to pass. The Java bindings compute `bindings` before calling `super`, so they need a delegating private constructor that takes the array. They also need to use `ClickCallback` and `ClickCallback.ClickCallbackListener` in place of `ClickListener`. In UploadBarBinding, the upload branch should read `mIsUploadActivate` and `mClickHandler`. A test should check that the progress view is visible while loading and hidden once `submitList` has run.